The ad settings are confusing to work with: the master "ads on" check has a generic name that reads like a per-format switch, and the loading-dialog check doesn't say what it controls. There are also more toggles to add, such as one for the back interstitial on leaving Home. The settings should come from the app's resources with names that say what each controls, and all ad code should use them.

In BackgroundAppOpen, the app open ad reloads in four places: when a load fails, when a shown ad is dismissed, when showing fails, and when there is no cached ad to show. Each one first checks adConfig.isEnabled() and adConfig.isAppOpenEnabled() and returns if either is false. That pairing is correct, but isEnabled() is the master switch, and beside isAppOpenEnabled() and a planned back-interstitial toggle the name is ambiguous. It is probably easy to read it as "this ad type is enabled".

I'm replacing AdConfig with a version that reads each value from resources on every call and names the master switch isAdsEnabled(). Here that only means updating the four guards. The logic stays the same: master switch and app-open switch together, with the early return before loadAd() or loadAdSilently(). I'm not adding a wrapper that keeps the old name, because that would keep the ambiguity. AppOpen and AppOpenSplash need the same rename, plus isLoadingDialogEnabled() where shouldShowDialog() was. Any other caller of the old names still needs checking before the old methods go. A test should show that with ads_enabled false, dismissing an ad or a failed load or show does not start another load. It should also show that with both switches true, a reload still happens.